One boolean, the one that picks the ad size for interstitial and rewarded requests, has three different names. In App it is called httpsOnly. In the format configs it is isInterstitial, and in AdRequestFactory it is rewarded. None of these describes what it does. The name httpsOnly is worst, because it sits next to the real "https_only" value from DI, which is a different thing. The device-type check also compares against a bare 4. I want one clear name for this flag in every place, and the phone check stated plainly. Behaviour must not change.

In createImpFactory, App reads the device type with DeviceUtils.getDeviceType and compares it to the literal 4. The result goes into a boolean named httpsOnly, which StaticAdSelector and VideoAdSelector store. They pass it to FixedSizeProvider, VideoFormatConfig and InterstitialFormatConfig. The two config classes call it isInterstitial and hand it to AdRequestFactory, which stores it as rewarded. Its only use there is DeviceUtils.getAdDimension in createVideo. The separate "https_only" Boolean from the DI constructor goes straight to ImpFactory and never touches this flag. The same value therefore carries three names, and two of them (httpsOnly and rewarded) collide with unrelated concepts. The AdRequestFactory comment already has to explain that the field is separate from isRewarded(), and that is a clear sign the name is wrong.

The flag decides the ad dimension, so I'll name it after that purpose and call it isLarge everywhere. That covers App, both selectors, both format-config constructors, and the AdRequestFactory field and constructor. I'd rather have one name along the whole path than a better name in one class and the old ones elsewhere. I'll also replace the literal 4. DeviceUtils already has DEVICE_TYPE_PHONE with the value 4, but it is private, so I'll make it public and compare against it. This keeps the magic number in one place instead of copying it. The comment in createImpFactory needs rewording to say the flag is true only for a phone, and it should still note that "https_only" is passed to ImpFactory separately.

The value and its flow stay the same. Phone is still the only true case, tablets and anything else are false, and the "https_only" path is untouched. FixedSizeProvider also receives the flag, so its parameter name probably deserves the same rename; that needs a look.

Tests should pin down three things. First, the selectors build configs with the flag true exactly when the device type is phone. Second, createVideo asks getAdDimension with that value. Third, ImpFactory still gets the DI "https_only" value unchanged.